Image addresses are always built from UpYun's fixed bucket host. That leaves no way to send image requests somewhere else, for example to a test server or a mirror. We want a configurable image base address that is used when it is set. When it is not set, behaviour stays exactly as it is today.

Right now getUpyunURL always returns "http://" followed by the bucket name from getBuckName() and then ".b0.upaiyun.com". The bucket is "demo-bucket" in demo mode and "main-bucket" otherwise. The host is hard-coded, so an environment such as a test harness with a server replacement cannot redirect image traffic. I'll read an optional "upyun_url" string from the app's shared preferences, named by Constants.PREFERENCES_NAME and opened in private mode. When it is present I return that value plus "/" plus the bucket name. That way demo and main still map to different paths under the override. When it is absent I return the existing URL unchanged.

A preference fits better than a build constant because it can be set at runtime without rebuilding. It probably sits next to other cached settings. Edge cases: a value with a trailing slash will produce a double slash, and an empty string is non-null, so it would win. Callers presumably append paths to the result, so their formatting still needs a check. A test should pin both branches: with the preference set, the URL is the preference value plus the bucket; without it, it is the upaiyun host.